The application's lazily created services are reached through fields whose names end in `$delegate`. Kotlin callers have to backtick-quote them, and every call site reads awkwardly. Each service should be reachable under a plain, readable field name instead, with no change in behaviour.

PlaybackService's getLibraryStorage casts the application to FoliaApplication, reads its public `bookStore$delegate` LazyValue and casts the value to LibraryStore. The other services follow the same pattern with `preferences$delegate`, `container$delegate` and `library$delegate`. All four are built by instances of one factory type, AppServiceFactory, and a byte picks which service each builds. Kotlin code such as Controller, BrowserDownloadListener and the tests needs backticks to reach these fields. I am renaming the fields and keeping their type and their lazy construction, so each service is still created on its first getValue. A facade of getters would mean touching every caller anyway, and the existing getContainer already shows the getter style is optional.

The rename spreads across the project. `bookStore$delegate` becomes `bookStore`, `preferences$delegate` becomes `preferences`, and `library$delegate` becomes `library`. The container field becomes `lazyContainer` rather than `container`, probably so it reads clearly next to getContainer. Every reader must be updated, in Java and Kotlin alike. LocalizedText.attach, DispatchTask2 and the tests are among them, and any remaining references still need a search. A test should confirm that PlaybackService's store is the same instance as `app.bookStore.value`.